The reaction bar content lambda handles only one layout today: the feed post's reaction row. The profile grid's editing screen needs a content lambda of the same three-argument shape. It receives a "checked" flag and draws the grid inside the shared profile morph. The class has no way to hold the grid's state, dialog controller, profile and callbacks, and no branch that renders them. So that screen has nothing to pass to its caller. The class should also build and run the profile grid variant, and the existing feed post variant must keep working unchanged.

At present `invoke` switches on `tag`, and the only branch is `default`. It treats `item` as a `FeedPostUiModel` and `arg` as the FlowRow scope. Only one constructor exists, and it sets up that tag-1 layout. A caller holding a `ProfileGridEditUiState`, a `DialogController`, a `ProfileUiModel` and the grid's `Function1`/`Function2` callbacks has no way to build this object. The dispatch also has no tag 0 to send it to.

I'll add a second constructor that sets `tag = 0` and puts the grid values into the existing fields. The field names won't fit what they hold: `state` carries the dialog controller and `onAddReaction` carries the profile. I'll say so in a doc comment so no one trusts the names. I could write a separate Function3 class instead. But this one is already a tag-dispatched holder with the right field count, and callers probably expect this type, so a new case fits better. The new `case 0` casts each field back, reads `checked` from `arg`, and follows the usual restart pattern. When `flags & 6` is 0, it adds 4 or 2 based on `composer.g(checked)`. It then asks `composer.R(flags & 1, (flags & 0x13) != 18)` whether to run. If that fails it calls `composer.U()` to skip.

When it runs, it calls `ProfileMorphs.profileMorph("grid", …)`. The modifier goes through `d.c(modifier, 1.0F)`, and the content is a remembered `ComposeLambdaAction` built from all twelve values. I still need to check that `ComposeLambdaAction` has a constructor taking exactly that argument order, and that its kind-0 path exists. That path reads the new nullable `selection` and action fields on `DialogController`, and those stay null until a route sets them. That is expected, not a bug I should paper over here.

A test should pin down three things. With flags 18 and an unchanged `checked`, the case skips through `U()` and never calls `profileMorph`. With flags 19 it renders. When `checked` changes, the dirty bit 4 forces a render. A tag-1 instance should still take the FlowRow path exactly as before.